The spinner listeners across the loan calculator screens are hard to read. Their parameters have meaningless names like arg0, arg2, and a local array of loan terms is called "languages". Several handlers also fetch string arrays they never use. The callbacks should read clearly and do only the work they need, with no change in behaviour.

In AbilityActivity, the spinner's onItemSelected has parameters named arg0 to arg3. It loads R.array.loanYears into a local called "languages" and shows a Toast of "你点击的是:" plus the entry at arg2. The name "languages" is probably left over from a sample, and it hides the fact that this is a list of loan years. I'll rename the parameters to parent, view, position and id, matching what GjjActivity and CarActivity already use. I'll also rename the array to loanYears. The Toast text and the index it reads stay the same, so what the user sees does not change. onNothingSelected gets the same parameter rename.

Other screens have dead lookups: getStringArray calls whose results are unused or thrown away, in BizActivity, GroupActivity, GjjActivity and CarActivity. I'll delete those calls rather than wire them up, because none of those screens currently reacts to a selection. A quick manual check should confirm that selecting each entry in AbilityActivity still shows the matching year in the Toast.